The decide-bar divider decoration does not build: its base class and the state parameter of its overrides are written against names that are not part of RecyclerView's public API. It should compile against the real RecyclerView API so dividers draw between decide-bar items again.

Right now DecideBarItemDecoration extends RecyclerView.n(), and getItemOffsets and onDraw take a RecyclerView.x state. Those names are unclear and do not match the public RecyclerView API. The superclass does not resolve, so the override modifiers have nothing to override and the file fails to compile. The fix is to extend RecyclerView.ItemDecoration and type both state parameters as RecyclerView.State. Those are the real signatures the overrides must match. I am not adding a wrapper or a typealias, because that would hide the mismatch instead of fixing it. The same cleanup applies elsewhere, for example replacing RecyclerView.a0 with RecyclerView.ViewHolder in the item animator.

The bodies stay as they are. Without a divider, no space is reserved. With one, each item reserves the divider width on its right. onDraw still returns early when mDivider or the layoutManager is null, and it saves and restores the canvas. A test should pin down that a decoration with no divider gives empty offsets, that one with a divider reserves its width on the right, and that onDraw with a missing layoutManager draws nothing.